The site location screen in the survey form sets up its map and location updates, but the fragment never keeps a handle on the underlying map view. That leaves it no way to forward lifecycle and saved-state events to the map. The fused location client is also built from the presenter's context rather than its activity. The map should stay alive and correctly initialised through the fragment's lifecycle.

Today SiteLocationFragment looks up the SupportMapFragment by R.id.fragment_map. It hands the LocationPresenter to it as the map-ready callback and creates the fused client with d_2.a, passing the presenter's context. Then it starts location updates. The map's view lives only inside the map fragment, so the fragment cannot drive it directly. The likely reason is that the client factory wants an activity-bound location client, so I switch it to the presenter's activity field. That field is probably already set wherever the presenter is built, but it still needs a check there, or the client gets a null.

I keep a public mapView field, taken from mapFragment.mapView right after the callback is wired. I also add a mapViewBundle, created empty up front so later save and restore calls never see null. Keeping the existing SupportMapFragment is less disruptive than swapping the layout to a bare MapView. Still to look at: whether mapFragment.mapView is non-null at this point, since it may be set only once the map fragment's view exists. A test should confirm that mapView is set after setup and that location updates still start.